The home order status list misbehaves when a user holds more than one access pass. Only the first pass is drawn as a strip, yet every pass adds a row to the list. Order rows then read from the wrong order indexes. Separately, handing the adapter the same pass list it already holds wipes that list out. The list should show exactly one pass strip, with the orders beneath it correct.

Right now `getItemCount` adds `mAccessPassLists.size` in full, even though only the first pass is rendered as a strip. With several passes the adapter reports more rows than it draws. The order row also computes its index as `position - mAccessPassLists.size - mCartLists.size`. Each extra pass therefore shifts the lookup further back, so it reads the wrong order, probably a negative index or one that skips orders. The existing comment reasons about the single-pass case, where the arithmetic happens to work. The fix is to count passes as at most one row, using `minOf(mAccessPassLists.size, 1)`, in both the item count and the order offset. The two must agree or positions drift again. `getItemViewType` is not touched, and I still need to confirm it treats only position 0 as the pass row when passes exist.

`setPass` keeps the caller's list by reference and clears the old one first. If the caller passes back the same instance, the clear empties the very list being stored. I'll skip the clear when `mAccessPassLists` and `pass` are the same object, and leave the reference-keeping behaviour as is. Tests should check three things. With two or more passes, the count includes exactly one pass row. The first order row binds order index 0. Calling `setPass` with the held list keeps its contents.